Code across the app carries needless noise: explicit casts on findViewById results, raw HTTP status numbers like 403 and SDK level 9, and throwaway local variables. This noise flags lint warnings. Tidy these spots so the code reads cleanly, with behaviour unchanged.

In VideoListAdapter.getView, the thumbnail view from convertView.findViewById(R.id.video_thumbnail) is cast to ImageView before it goes to ImageUtils.loadImage. The cast is redundant because findViewById is generic and infers the parameter type. The ImageView import exists only for that cast. Dropping the cast lets the import go too. The other TextView casts stay, because setText is called on the result directly, so no target type is inferred there. I'm only removing a cast, so nothing changes at runtime. If ImageUtils.loadImage were overloaded or took a plain View, inference could pick a different target, so I still need to check its signature.

The same cleanup applies in the other places. CusListAdapterDialog gets the identical edit. Casts come off in BottomAdapter's ViewHolder, GVideoListActivity and SearchGVideoActivity. The 403 checks switch to HttpStatusCodes.STATUS_CODE_FORBIDDEN, and the SDK 9 check uses VERSION_CODES.GINGERBREAD. No new test is needed. A clean compile and unchanged list rendering confirm it.